The generated protobuf-lite message classes, ExploreReward among them, are full of redundant casts. These include casts on the result of createBuilder and parseFrom and on the builder's instance field. They clutter the code and hide that the generic types already line up. The classes should read cleanly with no change in behaviour.

In ExploreReward, newBuilder(ExploreReward) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The Builder's getInvRecommendUserList and getRecommendTagList cast this.instance to ExploreReward before delegating. ExploreReward extends GeneratedMessageLite<ExploreReward, Builder>, so createBuilder already yields the Builder type and instance is already typed as the message. Both casts are no-ops that only add noise. The same pattern probably exists across the other message classes, which is why I'm applying one cleanup everywhere: GetGifResp_4119, GetPicLinkResp_5005, the parseFrom family in FocusListToAndroidResp_2319 and InvBoyToCallReq_2452, plus list element gets and mergeFrom chains.

I'm dropping the casts rather than adding helper accessors, because the generic signatures already carry the types. The only risk is a class whose generic parameters differ from the usual form, and the compiler would report that. Behaviour doesn't change, so the useful test is a build plus a round-trip check. That means building a message through newBuilder(prototype), reading the unmodifiable lists, and confirming that parseFrom still returns the right type.